On the system permissions screen, the notification ("message reminder") status does not update after the user goes to system settings to turn notifications on or off and comes back. It keeps showing the old state until the screen is reopened. The label and colour should reflect the current setting whenever the screen is visible again.

SysPermissionsActivity shows the notification state in tvNewsPush: "is_open" text in color_F0D496 when isOpenNotification() is true, otherwise "is_refuse" in color_C8CEDA. That check probably runs only once during initial setup. When the user taps through to the system notification settings and returns, the activity is only resumed, not recreated, so the label goes stale. I'm overriding onResume to re-run isOpenNotification() and set both the text and colour each time. onResume fires on first display as well as on return, so this covers both cases.

I could react in onActivityResult, but notification settings are not a reliable result-returning flow. onResume catches every return path. The setup code probably still has the same branch. I'd like to pull it into one helper, but for now I'm keeping the change to the resume refresh and will look at removing the duplicate afterwards. A test should toggle notifications outside the app, resume the activity, and check that the text and colour match in both directions.